On the favourites screen, a pull-to-refresh with a working network does not update the list. The recommend room list is told to refresh, but the favourites adapter keeps showing the old data. After a pull refresh, the list should show the freshly loaded page.

Inside the pageListLiveData observer, when pullRefreshing is true the code notifies ObserverCenter to refresh the recommend room list. It touches mAdater only in the NetworkUtils2.isNetworkInvalid() branch. There, an empty result falls back to datas and setEmptyView() is called. When the network is fine nothing calls setNewData, so the new page is dropped, and pullRefreshing is reset to false anyway. That explains the stale list. The existing comment even says the adapter is refilled only when the network is invalid.

The fix is an else branch on that network check that calls mAdater?.setNewData(it). I won't add the empty-result fallback to datas or setEmptyView() there. With a working network an empty list is a real result, not a missing one, and the non-refresh path probably handles empty views its own way. That is worth a look. The comment needs rewording so it stops claiming the adapter refills only offline. A test should check that a pull refresh with the network up replaces the adapter data with the emitted list, and that the offline empty fallback still behaves as before.